The shared test base's dialog() returns whatever dialog was shown most recently, even if it has since been dismissed or is just the loading spinner, so tests cannot rely on it. As a result, the cart, store, order and home-article tests each keep their own slightly different helpers for the visible dialog, a list row and a TextView's text. I want one dependable version of each in the base class, so the tests agree on what they check.

Today dialog() in AppTest just returns ShadowDialog.getLatestDialog(). After a request, that can be a LoadProgressDialog that has already been dismissed. The subclasses worked around this in different ways. CartTest's showing() takes the first dialog still showing, spinner included. StoreTest's shown() takes the last one showing, excluding LoadProgressDialog. OrderTest's shownDialog() takes the first non-spinner and throws if there is none. I will make dialog() scan getShownDialogs() and keep the last one that is showing and not a LoadProgressDialog. It returns null when nothing qualifies, which CartTest's assertNull needs. OrderTest loses its explicit "no dialog" error and would fail with a null dereference instead, which is acceptable.

The row helpers differ as well. CartTest lays out at an exact 1920 height, HomeArticlesTest scrolls and then caps at 1920, and StoreTest lays out only when no holder exists yet. Always measuring at AT_MOST 100000 and laying out to the measured height binds every item, so no scrolling is needed and sorted or filtered lists are laid out fresh. The text(Activity, id) helpers are identical, so I can lift one copy. The subclasses then drop their copies and imports and call the shared versions. Their existing assertions, including the null-dialog case, pin down the behaviour.